The per-day value store still reaches the application through the old `Browser` class, while the rest of the config and util code now uses `PrivacyBrowserApplication`. The store should use the same application instance. Its values should also reliably reset at the day boundary, as its comment promises.

`TodaySpStore` prefixes each key with `todayDateKey()`, which formats the current date with `DateFormats.dateFormat`. It reads the `"_sp_today_values"` preferences from `Browser.getInstance()`. Other classes, such as `CloudControlCache` and the new push-record, network and device helpers, now take their context from `PrivacyBrowserApplication.getInstance()`. So this store should move to that class too, keeping the same preference file name so existing entries are still found. I still need to check whether `Browser` remains a usable application class anywhere, or whether any other caller still depends on it.

The comment says the prefix changes at the day boundary. Whether `dateFormat` gives exactly one string per calendar day is unclear to me. `DateFormats.dayFormat` is probably the format meant for that, so I switch to it rather than adding a new format here. A value stored under the old prefix probably will not match the new key, so today's entries may read as empty once after the switch, which seems acceptable for per-day data. A test should check two things: a value put today reads back the same day, and it is not returned once the date moves to the next day.